MessageDialog hard-codes raw integer resource IDs for its default confirm and cancel text and for its dialog style. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the named confirm and cancel strings and the dialog style instead, so the defaults stay correct and readable.

Right now MessageDialog takes its default confirmText and cancelText from ResHelper.getString with bare integers, and it passes another bare integer to BaseVModelDialog as the theme. A comment above the class maps each number to a Chinese description. These literals are only valid for one particular build of the R class. If resources are added or reordered, the dialog could show the wrong text or style, and nothing at compile time would catch it. The same pattern appears in ChoiceDialog, the home item view models, the invite screens and others, so I'm doing a sweep and this dialog is one piece of it.

The fix is to import com.bradezo.app.R and use R.string.dialog_text_confirm, R.string.dialog_text_cancel and R.style.DialogStyle. I'll also update the comment to use those names. Keeping ResHelper.getString avoids changing how the strings are fetched. Both default parameter values keep their existing positions, including the odd line break before the callback. I still need to check that the three resource names exist with the intended values, and that ChoiceDialog resolves to the same DialogStyle. A quick check that the default buttons and style still render as before is enough.